In the similar-question pager, the small-question pages sometimes crash or misbehave. A fill-in-the-blank question (typeid 7) whose saved student answer has no answer list crashes when its page renders. Refreshing cached pages can skip some live pages, and pausing audio by page id can look up the wrong entry or miss a page. Rendering, refresh and audio pause should all work for whichever pages are currently cached.

For typeid 7, the code parses holder.quesModel.getStuAnswer() into a TalriMexStuAnswerBean. It checks only that the bean is non-null before calling getAnswer().isEmpty(). Gson leaves missing fields null, so an answer JSON without an answer array throws a NullPointerException. I'll add a null check on getAnswer() before isEmpty(), which keeps the existing rendering path for real answers.

viewCache is used like a sparse map keyed by page position: size() is called on it, and it holds references whose get() returns a View. The refresh loop runs i from 0 to size() and calls viewCache.get(i), which treats an index as a key. Once positions are evicted, the remaining keys are no longer 0..n-1, so some cached pages are never reloaded. Iterating with valueAt(i) visits every stored entry. In pauseAudio6, comparing viewCache.size() > id is also wrong, since id is a key, not a count. indexOfKey(id) >= 0 tests whether that page is actually cached, and the following get(id) is then correct by key. Tests should cover: a typeid 7 answer with a null list renders without crashing; refresh reaches every cached page when keys are not contiguous; and pauseAudio6 works for a cached high position while doing nothing for an uncached one.